Many screens import `PreferencesHolder` under the alias `PreferencesManager`. In at least one file the alias sits next to a plain import of `PreferencesHolder`, so one object goes by two names. Callers should use the real name everywhere, so reading and searching the code is not confusing.

Right now `Etoile9Fragment` imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager` and reads the "connectedUser" JSON through `PreferencesManager.getPreferences()`. The alias makes it look like a separate class exists. In `RechargeFragment` both the aliased and the plain import appear, so the same object is reached under two names in one file. I will drop the alias and call `PreferencesHolder.getPreferences()` directly. Another option is to make `PreferencesManager` a real type, but that adds an indirection nobody needs.

This is a rename only. The lookup key, the null default, the Gson parsing and the empty-token fallback for a missing user all stay as they are. The other fragments and `AddressViewModel` need the same edit, and `RechargeFragment` needs its redundant import deleted and its `PreferencesManager` call renamed. After that, a search for any leftover `PreferencesManager` references is worth doing. Compiling the project is the real check, and the existing behaviour with and without a stored user should not change.